Screens built on BaseActivity2 cannot show four dialogs today: the add-invite-code popup, the invite-code remark editor, the share-invite-code sheet, and the copy-status dialog. A view model can emit the events that ask for these dialogs, but the activity's dialog handling never opens them, so the invite-code flows and the copy confirmation do nothing on those screens. Each event should open its dialog with the data and callbacks it carries. A copy-status event marked as not cancellable by outside tap should produce a dialog that stays open.

BaseActivity2 has a `when` over incoming dialog events. It maps each known event type to a concrete dialog, for example `BannedIpWarnDialogEvent` to `BannedIpWarnDialog`, and shows it with `supportFragmentManager`. Anything it does not match goes to the `else` branch and on to `dialogEventHandler.handleEvent`. The four invite-code and copy-status events have no branch, so they end up with the shared handler. That handler probably does not know them either, so nothing is shown.

I'll add a branch for each event ahead of the `else`, in the style of the existing ones, and import the event and dialog classes. `AddInviteCodePop` takes the event's `mCallBack`. `InviteCodeRemarkChangeDialog` takes `id` and `mCallBack`. `ShareInviteCodeDialog` takes `inviteCode`, `link` and `mShareCallBack`. `CopyStatusDialog` takes the title, content, image, the left and right labels, and a callback. For that callback I wrap the event in `CopyStatusDialogCallback(event)` rather than using an inline lambda, so the event's own callbacks are forwarded. I still need to confirm that this adapter exists with that constructor. When `isClickNoCancel` is set, I call `setDialogNoCancel()` on the dialog before showing it. I could register these in `dialogEventHandler` instead, but these dialogs sit with the other concrete `BottomWindowPop`, `FullWindowPop` and `centetWindowPop` dialogs this activity already opens directly, so keeping them here matches that pattern.

A test should check that each event opens the matching dialog type with the fields from the event. It should check that the copy-status dialog cannot be cancelled when `isClickNoCancel` is true and can be when it is false. It should also confirm that the other events still reach `dialogEventHandler` unchanged.